Custom views across the app reach the Dagger app component through several differently packaged AppComponentProvider variants, and they import spacing decorations from scattered packages. TagListView should move to the single shared injector entry point and the shared item-decoration package, so every view wires up dependencies and spacing the same way.

TagListView currently builds its TagListComponent with AppComponentProvider.get().component from the injection package, and it imports SpacingItemDecoration from the decoration package. Sibling views use their own variants: app.di4, injection, injector and tc providers, with get(), instance() or getInstance() accessors. Those views are moving to app.di2.Injector.getInstance() and its appComponent, and where they use SpacingItemDecoration they take it from app.ui. I am making the same two import changes here and replacing the accessor in initDependencies. The builder calls stay as they are, .module(TagListModule()) and .build().inject(this). OffsetItemDecoration still comes from the decoration package, so I leave that import alone.

Before I switch, I need to confirm that app.ui.SpacingItemDecoration takes the same constructor arguments as the old class wherever this view uses it. I also need to check that the component Injector returns is the type TagListComponent's appComponent() expects. Old providers that no longer have callers can be deleted once every view has moved. A test should inflate TagListView and check that injection succeeds and that the item spacing has not changed.